File-name helpers are spread across several FileUtil classes that use different names for the same job, such as getNameWithoutSuffix, getFileNameWithoutExtension and getFileTitle. The lyric rename dialog should use the one shared file utility, so that it pre-fills the name without its extension the same way the other rename dialogs do.

Today the lyric rename dialog imports util.FileUtil. It fills the rename field with FileUtil.getNameWithoutSuffix(subtitle.getPath()), which gives the file name with the extension dropped. The video rename dialogs, LrcFileOperationDialog and SaveClipDialog reach the same idea through differently named helpers, sometimes from a different package. That is why the behaviour can drift between screens. The other call sites are moving to app.util4.FileUtil and its getFileNameNoExt. So here I only switch the import and the single call, and I don't add yet another wrapper.

The thing to watch is that getFileNameNoExt handles edge cases the way the old helper did: names with several dots, names with no extension, and hidden files that start with a dot. I still need to check this in app.util4.FileUtil. A test should pin down that a path like a/b/song.lrc pre-fills "song", and that a name without a dot comes back unchanged. Any other screens that still import util.FileUtil need a look as well.